The sprite subclasses (the culling CCSprite, Cursor, ShadowSprite) make callers use awkward `_2`-suffixed factory names to get an instance of the subclass. The ordinary names only forward to them and are typed as the base sprite. I want the normal factory names (`spriteWithSpriteFrameName`, `spriteWithFile`, `spriteWithSpriteFrame`) to return the subclass directly, so call sites like the help scene read naturally and still get the right type.

Right now our CCSprite subclass of com.hg.android.cocos2d.CCSprite has two sets of static factories. The plain-named ones (spriteWithFile, spriteWithSpriteFrame, spriteWithSpriteFrameName) are declared to return the base type and just forward to the `_2` variants. Only the `_2` variants are typed as our CCSprite, which is the subclass whose visit() does the culling test. Cursor and ShadowSprite follow the same pattern. So HelpScene, LevelScene, GoldLayer, ParallaxHandler and others call the `_2` names to get a value they can assign to our subclass type. That is an unclear name for what is really the normal factory.

My plan is to drop the forwarding wrappers and give the typed implementations the plain names. A static method that hides the base one can use a covariant return type, so CCSprite.spriteWithSpriteFrameName can return our CCSprite directly. The same holds for Cursor and ShadowSprite. Then every caller moves from `_2` back to the plain name: in HelpScene, the sky background tiles, the hint image loaded from images/hints, and the scroll position indicators. I should grep the rest of the project for leftover `_2` references, since other files change too. I also need to check that no caller relied on the old base return type in a way that now resolves differently.

A compile is the main check. A small test could confirm that the returned object is an instance of the culling subclass.